The person home page, which hosts the posts screen with its share and exposure tabs, does not compile or open. The posts screen calls the exposure fragment's factory, the host activity's m2oId accessor and the delete-confirmation popup in ways their current APIs do not support. The page needs to build again so that opening another member's page shows their name and a follow button.

The posts fragment creates the exposure tab by building a throwaway `SeeExposureFragment()` and calling `withM2oId` on it, as if the factory were an instance method. It reads `m2oid` from `PersonHomeActivity` as a property, although the activity exposes `getM2oid()`, probably as a function. It also drives `ConfirmTitlePopView` through `f()` and `F1()`, names whose meaning is unclear and which probably do not exist on the popup. I plan to call the factory on the class. I will read the id through `getM2oid()`. I will close the popup with `dismiss()` in both the cancel and the confirm paths, and open it with `showPopupWindow()`. I prefer that to adding aliases on the popup, because the odd names would only spread.

The activity is changing at the same time to read `shareFragment` and `exposureFragment` as properties. Those properties and the factory's location still need a check. Behaviour stays the same. The setting button is visible only when the m2oId is empty, meaning the owner's own page. A confirmed delete still applies mode 2, resets mode to 0 and dismisses the popup. A Robolectric test should open another member's page by m2oId, wait for the server name, and check that the follow button is visible, the edit button is hidden and `getM2oid()` returns the id.